The game can't be started as an app yet. Nothing reads its settings, connects to the server, or puts the item panel on screen, so nobody can browse, compare or use items on a phone. On start it should read the bundled item table and show those items one at a time.

At the moment Game is only a holder for shared state and server requests, and InfoScreen draws whatever lines are in messages. Nothing loads items from anywhere. I'm making Game the MIDlet. startApp reads the level, faction and server address from the descriptor, opens the sender, and hands InfoScreen the items parsed from the bundled /items.txt. The parser is a static loadItems on Game rather than something buried in startApp, so a test can call it without a display or a connection. Stats are numbers separated by commas for medicine, food and equipment (types 2–4 and 41–92). For other items the stats are text. Missing trailing fields default to 0, and lines with fewer than six fields are skipped.

The test in ItemInfoTest should pin the shipped table down through loadItems.
- It has seven items.
- The first item, the sword, has 26 stats and a special slot according to ItemInfo.hasSpecialSlot.
- The fifth item has nextExp 500.
- The last item's stats decode as the Vietnamese quest text.

That last check confirms that UTF‑8 decoding works and that the text path is taken for non-numeric types.